The BLE handling in the fingerprint-enrollment activity is hard to follow because the byte arrays carry throwaway names like bytes1, bytes2 and uuid2. The same name bytes1 means a reassembled 20-byte notification frame in one place and a decoded reply in another. Readers can't tell at a glance whether a method is holding an outgoing command, a raw frame or a decoded lock reply. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same, because the enrollment flow talks to real locks.

The activity moves three kinds of byte data. A notification arrives in pieces, and when a stored fragment in defectBytes plus the new bytes add up to exactly 20, they are copied into a fresh array and passed to onNotificationReceived. That method runs BleDataUtils.decodeBleWriteData on the frame and switches on index 1 of the result. -59 goes to bleBeginFingerPrintResponse and 6 goes to bleWriteFingerPrintResponse, and both then read indices 2 and 3. Outgoing data is built with BleDataUtils.encodeBleWriteData and handed to actBleWrite, which writes it to the ffe9 characteristic.

The trouble is naming. The reassembled frame is bytes1, the decoded reply is also bytes1, and the outgoing command is bytes2 both at its call sites and as actBleWrite's parameter. The UUID is uuid2 even though there is no other UUID in that method. Nothing is broken, but reading the two response handlers you can't tell whether the indices refer to the raw frame or the decoded payload. That difference matters, since decoding may well strip or change bytes.

I'll give each array a name for its role. The 20-byte assembled array becomes frame, the decode result becomes reply, and every outgoing encoded array and actBleWrite's parameter become command. uuid2 becomes uuid. The parameter of onNotificationReceived stays bytes, because it really is whatever arrived, either a full notification or an assembled frame. The response handlers' parameter becomes reply, matching what onNotificationReceived passes them. I considered bigger cleanups, such as folding the copy loops into System.arraycopy, pulling the UUID into a constant, or replacing -59 and 6 with named constants. I'm leaving those out so the change is purely mechanical and easy to check against the lock protocol.

Scope matters here. Every renamed name is a local or a private method parameter, so no callers outside the file are affected. The field defectBytes and the field mWriteSubscription keep their names. The existing comments mention no renamed identifier, so they stay accurate. The hex checks against "0xff", the comparison of index 2 with 0X00, and the order in which makeFingerPrintSuccessData is called before index 3 is examined all stay as they are. I need to rename every use inside each method, including the arguments passed to the two response handlers. A leftover bytes1 in a handler would either fail to compile or, worse, bind to something else if a similarly named variable were in scope. Since these methods have no overlapping locals, a compile error is the likely result, which is reassuring.

The edge cases are the ones already there: fragments that don't total 20 bytes, a decode that returns null, and reply types other than -59 or 6. Renaming changes none of them. The onDestroy interaction with isTimeOUT is also untouched.

For verification, a test would feed onNotificationReceived a known good frame for each reply type. It should check that the begin path hides rl_add_finger_print_unlocking and clears isTimeOUT, and that the write path sends the acknowledgement command. It should also check that two fragments totalling 20 bytes are reassembled in order, with defectBytes first, and dispatched once. Those assertions should pass identically before and after the rename.